The view model behind the budget details screen uses field names that describe the wrong things. `selectedPeriod` holds a budget, `totalCount` holds the amount spent in the current period rather than any count, and `progressState` holds the display currency rather than progress. The init comment and a local variable talk about an "account" when the value is the default currency code. Readers of this view model and the screen are misled about what they are formatting and checking. I want names and comments that say what each value is, with no change in behaviour.

Today `PeriodViewModel` exposes three pieces of state whose names do not match their contents. `selectedPeriod` is a `mutableStateOf<Budget?>` that `loadTransactions` fills by finding the budget whose id matches `budgetId` each time `dataManager.budgetList` emits. `totalCount` is a long that is set to the negated first element of the result of `getBudgetBalance`, so it is the amount spent, not a count. `progressState` is a `Currency?` filled in `init` from `preferencesStore().getDefaultCurrency()` through `dataManager.findCurrency`. The local in that block is called `account`, and the comment says it looks up the currency for the last used account. From the call it reads, the value is the default currency code.

I think the cause is that these names were carried over from other screens and never corrected. They now actively mislead. In the screen, a value named `account` is passed as the `currency` argument of `MoneyFormatter.formatAmount`, and `totalCount` is divided by `budget.amount` to get a progress fraction. A reader has to trace each name back to its assignment to learn what it means.

I plan to rename only. `selectedPeriod` becomes `selectedBudget`, `totalCount` becomes `spentAmount`, and `progressState` becomes `selectedCurrency`. The init local becomes `currencyCode`, and the comment will say it looks up the main currency. I considered going further and reshaping the state, for example by bundling the budget, spent amount and currency into one object. That would touch how the screen reads `listState` and when each value is written, and it would mix a behaviour change into a naming fix. Keeping the same types and the same mutable-state holders keeps the change mechanical and easy to review. Every expression keeps its exact form, including `-(summary?.first ?: 0)`, the `?: 1` interval fallback, and the early returns in `refreshCurrentRange` and `refreshCurrentRangeOffset`.

The other place that has to follow is `BudgetDetailsScreen`. It reads `selectedPeriod` for the app bar title and for the `budget` local in the success branch. It reads `progressState` into a local named `account`, and it reads `totalCount` for the spent text and for the progress fraction. I will rename those reads. I will also rename the `account` local to `currency`, so that the `currency = currency` arguments read plainly. The screen also holds an injected `DashboardViewModel` under the name `calendarViewModel`, which is just as misleading, so I will rename that local in the same pass. Any other reference to the old property names, such as previews or tests, still needs a search. The compiler will catch them, since the old names stop existing.

There are no new edge cases, because the logic stays as it is. The null paths are unchanged. A budget id with no match still leaves `selectedBudget` null, and the screen still returns from the Scaffold content. A null range still leaves the previous dates, spent amount and items in place. The currency write still happens from the IO dispatcher exactly as before. I am not touching that here.

A test should pin that behaviour is unchanged under the new names. Given a budget list containing the requested id, `selectedBudget` should hold that budget. `spentAmount` should equal the negation of the balance summary's first value, and 0 when the summary is null. `selectedCurrency` should end up as the currency found for the stored default currency code. `hasPrevious` and `hasNext` should still reflect whether the neighbouring ranges resolve.